Backend endpoint addresses are hardcoded as string literals inside individual activities and fragments, including the phone-check request in the onboarding step-four screen. Hosts even differ between screens hitting the same route. We want every endpoint defined in one shared place, so hosts can be changed or corrected without hunting through screens.

In StepFourOnboardingActivity, getServer builds its GET request by concatenating a hardcoded absolute address for the user check-phone route with userColl.getNumero(). The same pattern appears across the app: login, courses, performance boards, publications and business listings each embed a full address. The performance-board route even shows up under different hosts in different screens, which suggests drift from copying literals around. The fix is to read each address from a single shared statics class of URL constants and import it where it is used, rather than, say, reading it from string resources, which would need a Context in places that do not have one handy.

Here I use the validate-user constant and keep appending "/" plus the number myself. So the constant should probably be defined without a trailing slash, or the path gets a double slash. A test should pin down that the final request URL is the base route followed by exactly one slash and the number.